HomeFragment has a few names that do not say what they hold. The scroll-bar submit layout is stored in a field called home_submit_lt, but it is looked up by the id home_home_submit_lt, so readers have to look twice to match the two. The picker data lists are called list_1 and list_2, which hides that one feeds the cash picker and the other the time picker. The dialog label string is just str. We want these names to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

The field for the home scroll-bar submit layout is named home_submit_lt, but it is bound from R.id.home_home_submit_lt. Another field, submit_lt, already exists for the scenario submit. Having the field name differ from its view id makes the click listener setup in onClick wiring harder to trace back to the layout. In initPickView, list_1 and list_2 are built with fixed values: "100", "100000", "100000" for one and "100", "20", "3" for the other. They are handed to cashPickerView and timePickerView. The response handler builds a label from the captured cash and time values, such as "1500元 14天", stores it in str, and passes it to mCashDetailDialog.setDetailText.

My plan is to rename the field so it matches its id exactly: home_home_submit_lt. The doubled "home" reads oddly. I could rename the layout id itself instead, but that would mean changing the XML and anything else that uses the id. Matching the field to the existing id keeps the change to this file. The lists become cashList and timeList, named after the picker each one feeds. The label string becomes detailStr. All three are local or private names, so the field has just three uses to update: its declaration, the findViewById assignment, and the setOnClickListener call. The locals are used only inside their own blocks. The picker values, the order they are added in, and the label format all stay exactly as they are.

Nearby fragments get similar cleanup in the same pass. A Retrofit call variable named repairing and a list item named loanOrderDetailValue get clearer names. Literal WaterHintDialog states and the WeChat API version number are replaced with named constants. This file is limited to names, though.

Because the renames do not change behaviour, the check is mostly that the project compiles and that no leftover reference to the old field name remains. A quick manual check should confirm three things. Tapping the scroll-bar submit still follows the same guarded path. Both pickers still show their three fixed entries. The cash detail dialog still shows the amount and days captured when the request was sent.